When WeChat backup is switched on for more than one kind of file, the start-up scan in the backup service can skip kinds that have work waiting. If no WeChat image is waiting, WeChat videos are never queued, even though they are waiting and video backup is enabled. Each enabled kind should be checked on its own and backed up whenever it has files waiting. A user's videos should not depend on whether they also have a pending image.

In BackupService's scan, the WeChat image block runs only when wxPhotoUploader is not already uploading. It asks WXFileItemDataManager for the first "image" item with MediaItem.STATUS_NO_BACKUP. If that item is null, it returns. That return leaves the whole enclosing method, not just the image branch, so the video block after it never runs. The video block has the same shape: it returns when no "video" item is waiting, which would also cut off anything the scan does after it.

The smallest fix is to flip each guard. When an item exists, the code adds the transfer record ("WX/image" or "WX/video") with TransferItem.STATUS_UPLOADING and sends the start broadcast. Otherwise it falls through to the next check. I could pull each kind into its own helper or use a labelled break. But flipping the guard keeps the surrounding structure, the record names and the broadcast actions exactly as they are. I'll fix the video branch the same way so later checks aren't starved. While I'm in there, I still need to look for other early returns in this scan that could cause the same problem.

The test should recreate the failing case. It places only WeiXin/clip.mp4, so no WeChat image is waiting. It signs in fresh, opens WeChat, and ticks cb1 and cb2 in WXBackupSetting; these are probably the image and video switches. Then it starts the service and waits until root/file/微信/视频/clip.mp4 exists on the server. I'll also extend the cloud WeChat folder test to cover the rl_wxtip row in fragment "1": tapping it should open MobileBackupActivity with type "wx".